The WSA decode conversions find each WAVE extension by comparing its extensionId to a bare integer literal. Examples are 13 for secondary DNS, 8 for provider service context, and 21 for channel access. The encode side writes the same literals into new extensions. Nothing ties the two sides together, and a reader cannot tell what 17 or 22 means without the standard at hand. I want every extension ID in both the encoder and the decoder to be expressed by a readable, shared name. Behaviour must stay exactly the same. This matters because a typo on one side would silently break round-tripping.

Right now each private finder in WSADecodeConversions loops over a list of extensions and returns the value of the first entry whose extensionId equals a hard-coded Integer. The routing advertisement extensions use two IDs: findSecondaryDns checks 13 and findGatewayMACaddress checks 14. The service info extensions use seven: provider MAC address is 11, provider service context is 8, IPv6 address is 9, service port is 10, RCPI threshold is 19, WSA count threshold is 20, and WSA count threshold interval is 22. The channel info extensions use 12 for the EDCA parameter set and 21 for channel access. The header extensions use 7 for advertiser identifier, 17 for repeat rate, 6 for 3D location and 5 for 2D location. The encoder side sets those same numbers on ChannelInfoExt and ServiceInfoExt when it builds a message.

The problem is not a wrong result. The problem is that these numbers are magic. Each finder restates its ID independently, and so does each encoder branch. The only thing keeping them in agreement is that someone typed them identically. A comment like "Extension 8 carries a ProviderServiceContext" has to stand in for what a name could say directly.

The fix I'm choosing is a single holder of named constants, WEEExtensionIds. It gets one constant per extension: EXT_SECONDARY_DNS, EXT_GATEWAY_MAC_ADDRESS, EXT_PROVIDER_MAC_ADDRESS, EXT_PROVIDER_SERV_CONTEXT, EXT_IPV6_ADDRESS, EXT_SERVICE_PORT, EXT_RCPI_THRESHOLD, EXT_WSA_COUNT_THRESHOLD, EXT_WSA_COUNT_THRES_INT, EXT_EDCA_PARAMETER_SET, EXT_CHANNEL_ACCESS, EXT_ADVERTISER_ID, EXT_REPEAT_RATE, EXT_3D_LOCATION and EXT_2D_LOCATION. Both the encoder and the decoder reference them. Private constants in each class would improve readability, but they would still duplicate the values across classes, so I prefer a shared holder. An enum would read nicely too. However, the finders call extensionId.equals(...), and the encoder assigns extensionId directly from a number. An enum would need a conversion at every site, which goes against keeping this a pure substitution.

The main edge case is the type used with equals. extensionId is compared with Integer.equals. Today the literal autoboxes to Integer, so the match works. If a constant were declared as long or short, equals would box it to Long or Short and silently never match. Every finder would then fall back to its "not found" path: null for most, and UNAVAILABLE for channel access. So each constant must be int or Integer. I also must not transpose any pair, such as 20 and 22, or 5 and 6, since some finders differ only by ID.

Besides this decoder, there appear to be several copies of the encode and decode conversion classes in the project, and all of them need the same substitution. The WSA count threshold interval branch in the encoders also has to move to the new constant. Otherwise one side would still carry a literal. After the edit I'll search for any remaining extensionId comparisons or assignments that use bare numbers.

For tests, the most valuable check is a round trip. I would encode a model with every optional field populated, decode it back, and assert that every field survives. That exercises each ID on both sides at once. A small test that asserts each constant's numeric value against the standard's IDs would catch a mistyped constant that a round trip alone would miss, since both sides would share the error.